Saving a result to the gallery is still tied to an ad-loading class and its ad result type instead of the result page that actually asks for the save. Because of that, the watermark step and the completion signal go through the wrong owner, and the result page cannot track its own save. Saving should belong to the result page: it should take the page's request, burn in the watermark when needed, and report the saved item (or nothing, on failure) back to that page. The save code should also read the shared app context the way the rest of the project now does.

MediaStoreSaver is built from an AdLoader and an AdResult. When a bitmap needs processing it calls AdLoader.processBitmap, and it does the same to the decoded, mutable bitmap before writing it back over the source file. It reaches the context resolver and the main executor through ViewUtils.lazyValue.get(). The result page now has its own saver, ResultViewModel, which owns saveResult, reportError and processBitmap in its companion object, and it takes a CheckParam request. MediaImportJob has already moved to that pair. So the saver has to take the same types, or ResultViewModel.saveResult cannot construct it. The lazy holder is probably a Kotlin Lazy now, since MediaSavedNotifier reads it with .value, so every .get() call site here has to switch to .value.

I am keeping the changes to the types and call sites. I could route the watermark through an instance method on the saver, but processBitmap is a companion function that needs no state, so calling it statically keeps the same structure. The insert and notify flow stays unchanged. On the image path, takeIf { saved } skips the insert when compress fails and leaves uri null, yet the notifier is still posted. MediaSavedNotifier simply returns on a null uri. For video, the notifier only fires after the copy and the pending update finish. The in-place reprocessing still relies on inMutable = true, because processBitmap draws onto a Canvas over the bitmap itself.

Other callers of the AdLoader-based constructor probably exist and need a look. A test should check three things. First, a bitmap saved with processing enabled gets the watermark in its bottom-right corner. Second, a failed compress leads to a null emission on saveResult without any exception. Third, a video save fires the scan notifier only once the copy has completed.